The app's screens reach their Rx schedulers and result observer through a jumble of differently named wrappers. HotSearchActivity uses RxSchedulers, AndroidSchedulers and ResultObserver from packages that are scattered and inconsistent across modules. Other screens use UiSchedulers or MainThreadSchedulers in similar places. I want the search screen's hot-word and keyword-saving requests to use the standard RxJava IO and Android main-thread schedulers and the shared observer, the same as the other screens. That way threading reads the same everywhere.

HotSearchActivity makes two Retrofit calls: getHotSearchWords on NewsApiService and saveSearchKeyword on MainApi. Each one subscribes on RxSchedulers.io(), observes on AndroidSchedulers.mainThread() from the mainthread package, is bound to the activity lifecycle, and subscribes with a ResultObserver from the observer package. The same work is being moved over in other screens. RecommendNewsFragment, SjServiceFragment and the channel fragments drop their UiSchedulers, MainThreadSchedulers and RxSchedulers wrappers in favour of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Most of those also take ResultObserver from rx. I do the same here rather than keep a local wrapper, because the wrappers only forward to the stock schedulers and differ from file to file.

The edit only touches imports and the two subscribeOn arguments. The observeOn calls keep the name AndroidSchedulers.mainThread(), so only the import behind them moves. The chain order, the lifecycle compose and the empty onError for hot words all stay the same. I need to check that the rx.ResultObserver has the same abstract methods the anonymous objects override. Some other files import ResultObserver from reactive, so it is worth a look whether the two are the same class. A useful test checks that hot words still arrive on the main thread and that saving a keyword still runs off it.